The event-building code in AnalyticsTracker names the built query string `str` everywhere before handing it on. The dispatch and queueing entry points it calls take parameters named `str`/`l` and `message`/`current`. These names say nothing about what the values are, so anyone tracing how an event's query and timestamp travel from the tracker through dispatch into the sender queue has to work it out each time. I'd like the names to describe the values consistently along that path, as a query string and a time, with no change in behaviour.

In AnalyticsTracker, each tracking method builds a list of parameter pairs. It turns the list into a string with QueryBuilder.buildQuery, reads a timestamp from the sixth entry (index 5) of the list, and passes both either to dispatcher.dispatch or, in the error path, straight to sender.enqueue. The local holding the built string is called `str` in every one of these places. The methods include the session start with gsourl, the page view with pvid, the heartbeat "hb", the event with eparams, the location report with gsmlati/gsmlongi, the diagnostics error handler and its fallback, and the "jp" tracker.

The names downstream are no better. DeviceInfo.dispatch takes `(String str, long l)` and forwards them to each EventSender.enqueue. That method takes `(String message, long current)`, and `current` is confusing there because the same class also uses `current` as the name of the Pair passed to `send`. There is no bug here. The trouble is that the same two values change meaning-free names at every hop, which makes the flow harder to read than it needs to be.

My plan is to rename consistently along the whole chain. In the tracker, `str` becomes `query` at every call site. DeviceInfo.dispatch takes `(query, time)` and passes them on under those names. EventSender.enqueue takes `(message, time)`. I'll keep `message` for the sender because the queue treats the string as an opaque payload. I'll also leave the existing `ltime` and `time` locals in the tracker alone, since they already read clearly enough. I could extract a helper that does build, parse time and dispatch, because that pattern repeats across these methods. I'm not doing that here. It would change structure, and the dispatch versus sender.enqueue split in the diagnostics path would need its own treatment. Keeping this to pure renames keeps it trivially reviewable.

Edge cases are mostly about scoping. The diagnostics method declares the local in both the try block and the catch block. Those are separate scopes, so both can be named `query` without clashing. I also need to make sure no method already has a field or parameter called `query` that the new local would shadow. I'll check each method body when I edit it. The hard-coded `get(5)` index stays exactly as it is. This rename doesn't touch it, and whether it's right is a separate question.

Since parameter names aren't part of a Java method signature, changing them in DeviceInfo.dispatch and EventSender.enqueue doesn't affect callers. Other callers of dispatch or enqueue elsewhere in the project probably need no edits, but a quick search for the two methods is worthwhile to confirm nothing depends on the old names through reflection or documentation. Any Javadoc that mentions `str`, `l` or `current` should be updated to match.

For testing, behaviour has to stay identical. An existing or new test that runs a heartbeat or event through the tracker and inspects what reaches the sender queue should see the same query string and the same timestamp as before. A compile of the whole project confirms the renames are complete. Beyond that there is no new logic to pin down.